Every Robolectric test class that talks to the stub lottery server sets itself up the same way. It resets the app state, clears the last dialog, copies the sample data into a temporary folder, starts the server on a free port, and stops it afterwards. The steps differ slightly from class to class: some forget to clear the dialog. HomeActivityTest also borrows helpers that live in VersionCheckTest. I want one shared per-test setup that every such class declares the same way, with the version-serving and data-editing helpers available from it. Tests should then start from identical state and stop depending on each other.

Today VersionCheckTest declares a TemporaryFolder rule plus @Before and @After methods. setUp calls AppHost.resetAppState, sets DialogUtils.dlg to null, copies the sample data with AppHost.copySample and starts a LotteryServer through AppHost.startServer on port 0. tearDown stops the server only if it is non-null, because one test stops it and nulls the field to simulate the server being down. The class also holds two static helpers. serveVersion writes a version.xml whose apk URL points at the given port. dialog() returns the texts of DialogUtils.dlg while it shows, else "". HomeActivityTest calls both through VersionCheckTest. EventActivityTest copies the same setup but leaves the dialog alone, and one of its tests clears DialogUtils.dlg by hand.

The cause is plain duplication. Each class owns its copy of the lifecycle, so the copies drift. A cross-class static dependency has also crept in: a change to VersionCheckTest can break HomeActivityTest. The lifecycle belongs to AppHost, which already owns resetAppState, copySample and startServer.

A common base class with @Before/@After is one option. JUnit 4 rules compose better, though, and these classes already use @Rule. So I make a nested class in AppHost that extends ExternalResource. It owns a private TemporaryFolder and exposes data and server as public fields, because tests read device.data and need to stop and null device.server. In before() it resets the app state, clears DialogUtils.dlg, creates the folder, copies the sample and starts the server. In after() it stops the server if still set and deletes the folder. Keeping the folder inside the resource means I call create() and delete() myself rather than chaining two rules, which keeps each test class down to one @Rule field.

serveVersion becomes an instance method on that resource. The URL it writes needs the running server's port, so reading server.port() itself drops the data and port arguments every caller repeats. The edit helper moves there too and takes a file name relative to data, replacing the static AppHost.edit(File, …). dialog() is pure lookup on DialogUtils, so it goes to AppHost as a static method.

One edge case: serveVersion dereferences server, so calling it after a test has stopped and nulled the server would throw. In the version test the stop comes after the last serveVersion, so that holds. The non-null guard in after() must stay for the same test. Clearing the dialog now happens for EventActivityTest as well. Its manual reset in serverDownShowsToastAndRetryLoadsOnceItIsBack then becomes redundant and can go, since the test only stops the server before starting. Beyond this class, HomeActivityTest and EventActivityTest switch to the rule, device.serveVersion, device.edit and AppHost.dialog. Other server-backed test classes probably repeat the same setup and need the same conversion. Any remaining callers of the old static edit need a look.

No new test is needed. The existing tests are the check. The download test must still compare the downloaded apk with device.data's copy. The not-now test must still finish the activities only when the update is forced. The More-tab test must still show "已是最新版", then the newer version, and finally the connection toast after the server stops. Running the classes together also confirms that the shared dialog reset removes leakage between tests.